The binding classes in app.ui.binding, TextPairCardBinding among them, implement an unclearly named interface, U0.a_2, and expose their root view through a method called c(). Code that expects the standard androidx view-binding contract cannot use them. They should fit that contract so the root view can be reached in the usual way.

TextPairCardBinding, like its siblings CardPairBinding, TitleRowBinding, LabelBinding and the rest, implements U0.a_2 and overrides c() to return its CustomClipFrameLayout root. The meaning of that interface and method name is unclear. What the class does is exactly what androidx.viewbinding.ViewBinding describes: hand back the root View. So the plan is to implement ViewBinding directly, import it, and rename c() to getRoot(). The body and the @NonNull and @Override annotations stay as they are. I am not adding an adapter or keeping U0.a_2 alongside it. A second interface would leave two names for one idea, and these classes are plain holders anyway.

The rename has to happen in every binding class at once. Any caller that calls c() or types a variable as U0.a_2 also needs a look and will probably move to getRoot() and ViewBinding. Whether U0.a_2 can then be dropped depends on other users, which I still need to check. TextPairCardBinding, CardPairBinding and TitleRowBinding stay separate types despite sharing a shape. A test should confirm that getRoot() returns the same root instance and that each binding can be assigned to ViewBinding.